The end-card web controller no longer compiles against the current component and reporting APIs. `WebViewHolder` now lives in a different package. The event reporter and landing-page tracker have renamed or merged their lifecycle and reporting entry points. The user-agent helper and the text-zoom helper now expect different argument types. The controller needs to be brought back in line with these APIs, and the end-card page lifecycle must keep working as before: resume, pause, close, dismiss, switch, destroy, page load and render reporting, and size measurement.

Right now the controller imports `WebViewHolder` from the `component.view` package and calls methods on `EventReporter` and `LandingPageTracker` that no longer match what those classes offer. On `EventReporter` those are `reportClose`, `reportDismiss`, `reportSwitch`, `markSwitch`, `setDestroyed`, `release`, `onPageStarted`, `onPageFinished`, `onPageError`, `onRenderSuccess`, `onRenderFail` and `putExtra`. On `LandingPageTracker` they are `onResume`, `onPlayableEnd`, `onDestroy`, `setEndCard`, `setReportEnabled`, `setSourceTag` and `setStartTime`. The web client is driven through `setPaused(false)` on resume and `onPause()` on pause.

The fix is to map each call to its counterpart in the current API. I keep the controller's own public methods and their ordering as they are, so callers see no change.

Most of the reporter calls map one-to-one. The page-load callbacks go to `reportLoadStart` and `reportLoadSuccess`, and every error path that builds a JSONObject goes to `reportJson`. Render outcomes go to `reportRenderFinish` and `reportErrorCode(code, message)`, and the extras helper becomes `putJson`.

Close, dismiss, switch and destroy now share a single submission method, `submitReport`. What made them different is now carried by state flags. The switch path marks the listener ready before submitting. The destroy path sets a forced flag before submitting, where it used to set a destroyed flag and release. I should still look at `EventReporter` to confirm that `submitReport` behaves sensibly when it is called more than once. For example, dismiss followed by destroy might double-report, and it needs to either de-duplicate or be acceptable.

On the tracker side, resume maps to `markActive`, playable end maps to `runPageHook`, and destroy maps to `release`. The tracker is now built from a `WebViewHolder` that wraps the `SSWebView`. Enabling it goes through `withEnabled(true)`, and the source tag goes through `setPageTag`, with the same three-way choice driven by `hasEndCardParam()` and `isReward`. The timestamp goes through `setVisibleStartTime`.

`setEndCard(true)` has no direct replacement in the calls I am making. I need to check whether the end-card distinction is lost or is now implied elsewhere. If something has to be set, it should be done in the tracker rather than dropped silently.

The web client pause and resume fold into a single `onVisibilityChanged(boolean)` method, with `true` passed on resume and `false` on pause.

There are also some type adjustments. `webViewRef` holds an `SSWebView`, so the size provider and `observeLayout` should read it as `SSWebView` instead of `FrameLayout`. That keeps the measured width and height fallback logic unchanged. `appendUserAgent` now wants a string, so I pass `String.valueOf(SdkVersion.VERSION)`. The text-zoom reset becomes `resetTextZoom`, and it takes a new `WebViewHolder` wrapper around the web view instead of a cast. The old cast would have failed anyway, because the web view is not a holder.

For tests, the important cases are these. A resume followed by a pause should toggle the client's visibility to true and then false. Each of close, dismiss, switch and destroy should submit exactly one report, with ready or forced set first where that applies. Page error callbacks should forward a JSON payload. The render success and failure paths should reach the correct reporter method. The size provider should fall back to the screen dimensions when the measured size is zero or the reference is null.